The injection factories, starting with RequestFactory for SimilarAttendanceRefresher, are typed against unclear names (a60.d_2, n70.a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up alongside regular Dagger code. They should use the standard names with no change in behavior.

RequestFactory implements d_2<SimilarAttendanceRefresher> and holds an a_2<ListRepository>, which it takes through both its constructor and the static create. Per its Javadoc, get() builds a new refresher on each call and asks the provider for the ListRepository only then. The names d_2 and a_2 are unclear. Override comments elsewhere pair them as "a60.d_2, n70.a_2", which suggests they play the roles of dagger.internal.Factory and javax.inject.Provider. Here I swap the two imports and retype the implemented interface, the field, and both parameter lists.

I'm not writing adapters or wrappers, because the types should line up directly. The same rename has to happen across the sibling factories: SessionFactory, DetailModuleFactory, the app.init EmptyFactory classes, ServiceBoundFactory, and ChatClientFactory. Any callers that still pass a_2 instances need a look. A compile-level test should pin down that create(Provider<ListRepository>) returns a factory whose get() calls the provider once per call and never at construction.